Child-view lookups are inconsistent across the app's adapters and fragments. Each one calls its own helper for finding a child view by id: ViewLookup from different packages, ViewFinder, and an oddly named gc.d_2.n. These helpers all do the same job, and the duplication makes the code harder to read and maintain. Every one of these call sites should use the standard AndroidX view-binding lookup, and missing-view error reporting should keep working as it does now.

In the EldeTo adapter, onCreateViewHolder inflates either summary_ai_expert_feedback or summary_ai_row. It then uses viewutil.ViewLookup.findChildViewById to fetch expert_feedback_txt, heading and recycler_view_eldeto, casting each to a nullable TextView or RecyclerView. When a required view is absent, it throws a NullPointerException that names the resource. The helper is one of several near-identical lookup utilities in the project. The word list, banks and table card adapters each import their own variant, and the strength analytics fragment imports this same viewutil.ViewLookup. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a view and an id and returns a nullable typed child. I'm choosing that over picking one in-house helper as canonical, because it's the library the binding classes already depend on.

In this file the change is just the import and three call sites. The casts and the null checks stay, so the missing-view exceptions keep their messages. In StrengthWeaknessAdapter2 the divider lookup has no cast, so it needs an explicit View type argument and an import of android.view.View. Once the migration is done, the old helpers are probably unused, and that still needs a check. A test should inflate a layout that lacks a required id and assert that the exception names the missing resource.